The settings screen should read every saved value it displays from the same preference store that holds them. It covers the alarm sound, vibration and ring durations for import and export, the terminal mode, the device name, the maximum alarm count, the async mode and the "no etiquettes" flag, and the app language. Today these reads go through a field of the shared preferences holder that does not match how that holder is laid out. The screen needs to build and open again, and to show what the user actually saved, falling back to the usual defaults only when nothing is stored.

In its setup code, Act_Parameters pulls fourteen values out of prefStore by casting prefStore.prefs to SharedPreferences and calling getString, getInt or getBoolean. The values are the last ringtone URL, vibration and ring durations for both CustomDialogSetAlarmPreference instances, the terminal mode and "PREF_DEVICE_NAME", the max-alarm pair, the async and no-etiquettes keys, and the stored app language. The holder class, PrefsWrapper, exposes only two generic slots, primary and secondary. Its own comment says these change type per role, so each caller has to use the slot that its constructor filled. A prefs field probably no longer exists there, so these reads point at nothing valid.

The fix is to read from the slot that holds the SharedPreferences in the preferences role. I believe that slot is secondary. I still need to check the constructor prefStore is built with, to confirm it places the SharedPreferences object there and not in primary. If I get the slot wrong, the file still compiles, because every read goes through an explicit cast from Object. It would then fail at runtime with a ClassCastException as soon as the screen opens, so the choice of slot matters.

I could instead give the wrapper a typed prefs accessor, or call PreferenceManager.getDefaultSharedPreferences here directly. The wrapper is shared by unrelated roles, including byte framing through ByteReceiver. Adding a preferences-only field would make the mixed-role problem worse, not better. Fetching the default preferences directly could silently read a different store if prefStore was built around a non-default one. The narrowest change keeps the existing access pattern and only swaps the field, which leaves every key, default and control flow as it is.

The defaults must not move. They are -1 for the vibration and ring durations, "" for the URLs, the device name and both max-alarm strings, null for the terminal mode, false for the two booleans, and the string behind 2132020737 for the language. The null check on currentMode, the seeding of an empty max-alarm value from the "asked" value, and the choice of a default async mode only when none is stored all depend on those fallbacks. Some keys and the language default go through raw numeric resource ids (2132017579, 2132020444, 2132020737), and what they refer to is unclear to me. I leave them untouched rather than guess. The language lookup keeps its rule that an index of -1 leaves the summary alone.

Other reads of prefStore.prefs may exist elsewhere in this activity, for example in change listeners or save paths. Other classes may also hold a wrapper in the same role. I need to search for every remaining use so that reads and writes agree on one store. Otherwise the screen would show one value and persist to another.

A test should open the parameters screen with known values saved. It should check that both alarm preferences receive the stored URL and durations, with alarmEnabled true for import and false for export. It should also check that the terminal mode summary, the max-alarm text and the language summary show those values. A second run with empty preferences should confirm the fallbacks: -1 durations, an untouched language summary when the stored language is not in async_impacts, and async-mode defaulting only when the key is empty. Most basically, the activity has to open without a cast failure.